The helper class r2.a_2 holds the app's composables, but its members have names like l, f, e, d and a_3 that say nothing about what they do. Call sites in the currency screen code read as opaque calls, and the comments have to explain each one. The members should have descriptive names, so that the top bar, the main screen, the favourites list and the cached search clear icon can be recognised wherever they are used. Behaviour must not change.

In CurrencyScreenSlot, the top bar is drawn by calling r2.a_2.l. It gets the title string, a CurrencyActionLambda and a NavigationActions. The lambda clears the selections and opens settings, and NavigationActions opens the currency selection screen. The search field's clear icon is read from a static field r2.a_2.a_3. It is only used while the query is not empty. If the field is null, the icon is built as "Filled.Clear" and stored back in the field, so later compositions reuse it. None of these names tell a reader what they are. Even the explanatory comments have to refer to the meaningless names.

The fix is a plain rename. l becomes topBar and a_3 becomes clearIcon, and the surrounding comments name the new members. The same pass renames the other members of a_2: f to mainScreen, e to favourites, d to currenciesScreen and b0 to setPreviousSavedState. Every caller of these has to move in step: NavigationContentLambda, ScreenContentLambda and the navigation map in MainActivity. Similar renames in a.a_2 and l0.c_2 probably affect further callers that still need a look.

Only names change, so the build is the main check. A test should confirm three things. The top bar still fires both actions. The clear icon appears only for a non-empty query. And the icon is built once and then reused from the field.